Several view models call reactive operators through short, unclear names such as `P`, `L` and `J1` instead of the standard RxJava names. This makes the binding code for the appliance inventory list and the notification list hard to read, review and change safely. I want these calls to use the familiar operator names, with no change in behaviour.

Today, each inventory model's six observables (title, description, icon, circle color, progress state and indeterminate flag) are merged through `Observable.P` with a `Func6`. The resulting per-item observables are then merged through `Observable.L` with a `FuncN`. The notification feed passes through `J1` before it reaches `updateNotifications`. From the argument shapes and the way these calls are used, these look like `combineLatest` in its six-source and list forms, and `distinctUntilChanged`. I'll confirm that each short name resolves to that exact overload before renaming. I'm keeping the renames one-for-one rather than restructuring, for example by collapsing the item combine, so that emission semantics stay identical. The outer `F5` call is also unclear and still needs a look.

The empty-list guard must stay. `combineLatest` over an empty source list emits nothing, and the view relies on receiving one empty list to clear its rows. Other code, such as the playlist, Wi-Fi settings and hood venting view models and the appliance manager, uses the same short names, so it needs the same treatment. Tests should pin three things: an empty model list yields one empty list, any item field change re-emits the combined list, and repeated identical notification lists are forwarded only once.